When a clip starts within a recording's first second, it gets the same name as the recording, so trimming writes onto the source file itself. Today that deletes or overwrites the original recording. Trimming onto the source should fail with an IOException and leave the source file byte-for-byte as it was, since callers judge success by whether the target exists.

At the moment, startTrim deletes dst first thing, so that a failed trim leaves no target behind. Callers decide success by whether the target exists. When dst names the same file as src, that first delete removes the recording before anything is read from it. Even if it did not, writing the output would overwrite the data the trim is reading. Clip names come from timestamps, so a clip starting in the recording's first second collides with the recording's own name.

I will compare canonical files and throw an IOException before the delete. Canonical paths matter because dst may be a separate File object with a relative or differently spelled path to the same file. Comparing with plain equals would miss those cases. The class and method docs should say that the source stays untouched. The test copies a real clip into a timestamp-named file, trims onto it, expects the IOException, and asserts the bytes are unchanged.